The hook that every activity implements to report its numeric identifier has to be renamed throughout the base classes and all activity subclasses. Each activity must keep reporting the same value, so the onCreate logging and the status-bar colour decision stay unchanged.

BaseCoreActivity declares the abstract getActivityInfo(), and BaseActivity redeclares it as abstract. In onCreate, BaseActivity logs its value and then calls setStatusBarColor. isSetStatusColor returns false only when the value is 68, 32, 134, 67 or 135. IotBaseActivity returns 0. Each concrete activity returns its own constant, for example 32 for PlayBackListActivity, 54 for ImageSeeActivity and 166 for the Kotlin MultiViewActivity. The reason for the new name is unclear from the code. My job is to rename the method without changing what any activity returns.

The rename has to cover every level at once: both abstract declarations, the IotBaseActivity default, and every Java and Kotlin override. Because the method stays abstract and each override carries @Override or `override`, the compiler reports any place I miss, so nothing can fall back to a stale method. I am leaving the log text "getActivityInfo()" as it is. Callers of the old name outside these classes probably exist and still need a look. A test should check that isSetStatusColor is false for PlayBackListActivity (32) and true for IotBaseActivity (0) and ImageSeeActivity (54).